In the medal list, the "new medal" bubble can vanish too early or get the wrong medal's state cleared when rows are recycled while scrolling. A hide timer from an earlier bind still fires on the reused view. Each bubble should follow only the medal currently bound to its row.

Right now, when a medal's is_new is "1" and the list belongs to the current user, the adapter shows tv_bubble and posts an anonymous delayed lambda. After 5000 ms it sets is_new to "0" on the medal captured at bind time and hides the view. Because the lambda is anonymous, nothing cancels it. When the ViewHolder is recycled for another medal, the old timer still fires. It hides the bubble of whatever is now bound, and several such timers can be pending at once if the row rebinds quickly.

I'll keep a reference to the hide Runnable in the view's tag. On every bind, I'll first remove any pending Runnable found there and clear the tag, then store and post the new one. Putting the tag on tvBubble itself keeps the state with the view that owns the callbacks, so I don't need a field in a custom holder. Cancelling at the top of the bind also covers rows that no longer qualify for a bubble. One gap remains: the cancelled timer never marks the old medal as not new, so its bubble may show again later. A test should scroll or rebind a holder before 5 seconds pass and check that the new row's bubble stays visible.